The match repository is hard to read in places. One comment explains the league-and-team query by referring to calls named a, g and c, which do not match anything in the code around it. The sync code for user team configs is also full of explicit casts on values that already have the right type, such as the lists read from the response map and the observables being returned. I want the comment to describe the calls the query actually uses, and the redundant casts dropped, with no change in behaviour, so the class is easier to follow and maintain.

The query that fetches matches for a team in a league filters on league equal to the given league, then opens a group, adds team1 equal to the team, joins it with or, adds team2 equal to the team, and closes the group. The comment above it says the a, g and c calls open the group, join with or and close it, but the code calls beginGroup, or and endGroup. A reader trying to match the comment to the code gets nothing from those single letters, and it is unclear what they refer to. I'll reword the comment to name beginGroup, or and endGroup. The condition it describes is still correct and stays as it is.

The casts come from the sync paths. In syncUserTeamConfigs, source is declared as Observable<LinkedHashMap<Integer, List<MatchModel>>>, so inside doOnNext the map parameter has that element type and map.get already returns List<MatchModel>. Casting it to List<MatchModel> adds nothing. The same goes for the other doOnNext block near the top of the sync code, which reads team1 and team2 lists the same way. The casts on the returned observables are also unneeded. source.doOnNext keeps the element type of source, and the outer flatMap infers its result type from the lambda's return type, which already matches the method's declared return type. Dropping these casts lets the compiler check the types instead of having casts hide a mismatch.

None of this changes what runs. Generic casts like these are erased and unchecked, so removing them changes no bytecode behaviour beyond dropping checkcasts whose target type is already known. The existing handling stays the same. team2 matches are still merged into the team1 list only when team2 is set and greater than zero, and team1 is still read from the map without its own null guard, exactly as before. The first doOnNext block comes from a separate `source` variable. I'll check how it is declared so that its map really is typed the same way before I drop that cast. If it were a raw or wider type, the cast would still be needed.

For verification, the key point is that the class still compiles without the casts, which confirms the inferred types line up. Any existing tests for syncing user team configs, covering one team, two teams and a non-positive team2, should pass unchanged.